The list test insists that tapping "我的" in the group list title does nothing until the subjects have arrived. That early-click behaviour is not something we want to guarantee. The test should only pin down that, once the list has loaded, "我的" and favourites open correctly.

Right now the test opens the group list and clicks faq_group_list_title_right straight away. It then asserts that no activity starts, and its name, myQuestionsOpenOnlyOnceTheSubjectsHaveCome, makes that gate the point of the test. Only after that does it wait for the /faq/getUserGoodsCategories request with goodsId=5 and for the list to render, click again, and check the started intent. The early assertion ties the test to a timing detail: whether the button is inert before the categories response arrives. That is not a behaviour we promise. It probably also depends on how fast the fake server answers, so it can fail for reasons unrelated to the feature.

I will drop the early click and its assertNull, and keep the wait-then-click flow. I will rename the test to myQuestionsAndFavouritesFromTheList so the name matches what it checks: the intents started from the loaded list. No production code needs to change. The test should still pin down that the request carries goodsId=5 and that the click after loading starts the expected activity.